The app's shared request queue leaves it to Volley's default factory to choose the HTTP stack. We want every request to go through HttpURLConnection, with a known cache location, so networking behaves the same on every device. Existing cached responses should keep working.

Today `BaseRequestUtil`'s private constructor calls `Volley.newRequestQueue(CWSys.getContext())`. That hands the choice of HTTP stack, cache and startup to Volley's helper, which probably picks a stack by platform level, possibly an Apache-client-based one. I'd rather build the queue myself. I can use a `HurlStack` inside a `BasicNetwork`, with a `DiskBasedCache` rooted at the "volley" folder under `context.getCacheDir()`. That is probably the same folder the helper used, so existing cache entries should still be found. Tuning the helper can force a particular stack across platform levels, but building the queue directly is simpler. Volley's own classes still refer to org.apache.http at run time, so I'll say in the class comment that the platform's legacy Apache library must stay available on the device.

Building the queue by hand means I also have to call `requestQueue.start()`. The helper did that for us, and without it nothing is ever dispatched. The default cache size should be checked against what the helper used. The helper may also have set a user agent that HurlStack won't set, which needs a look. A test should pin down three things: `getInstance()` returns one queue, a request actually completes, and cache files end up under the "volley" folder.